The account-switching test in P1AccountJobsTest checks that every saved account kept its password. It fails whenever some other saved account exists without one. The check should cover only the two accounts this test logs in, 小明 (1001) and 小红 (1002), so the test stops breaking on unrelated data.

Right now, after 小红 logs in, the test walks through every entry in savedAccounts(). It asserts that each entry has a non-empty getPwd(). That assertion depends on what else is in the saved-account store. Any account that some other path in the shared fixture saves without a password will make it fail, even though this test never logged that account in. The intent is only that 1001 and 1002, which this test signed in with credentials, were stored with their passwords.

I'll keep the loop and filter it by getUserId(), asserting only for "1001" and "1002". I prefer this to asserting the list's exact size or contents, because the test doesn't own the rest of the store. Looking up each account separately would lose the existing per-name failure message. The earlier waitFor calls already guarantee 1002 is present. Whether 1001 is still saved by then probably needs its own check, since the filtered loop passes silently if it is missing.